On the home screen, if a pull-to-refresh fails, for example because the server cannot be reached, an error snackbar appears but the refresh indicator never lets go. Every later pull-down then does nothing, and the user cannot retry until the app restarts. A failed refresh should release the indicator just as a successful one does, so that pulling down again once the connection is back reloads the first page of images. This needs a test that covers the failure and then the recovery.

In `HomeRefresh`, `isRefreshing` is cleared only inside the branch where `Nekos.getImages()` returns a response, after the images have been swapped. When the request fails, the exception branch shows a snackbar but leaves `isRefreshing` true. The refresh indicator then still believes a refresh is running, so another pull probably never starts a new request. I will clear the flag as soon as the request answers, before the branch on success or failure. Adding a second reset inside the exception branch would also work, but a third case would still slip through: a null response together with a null exception matches neither branch and would leave the indicator stuck. One assignment before the branch covers every outcome. The cost is that the indicator drops just before the list is replaced rather than just after. I accept that because the clear-and-add that follows runs in the same block.

The test in HomeTest covers the real user path. It loads two pages so there are 40 images, scrolls back to the top, stops the server and pulls down. It then waits until `App.snackbarHost.currentSnackbarData` is non-null, which shows the failure path ran. Next it starts a new `ApiServer` and points `FuelManager.instance.basePath` at the new `server.baseUrl`, since the restarted server may have a different address. A second pull must bring the list back to 20 images. Before my fix, that second pull never refreshes, so the wait for 20 images fails.

The existing refresh test already uses this swipe gesture, so I will move it into a `pullDown()` helper and use it in both tests. The server field probably has to be reassignable in `AppTest` for this to work, and I still need to check that the base class stops whatever server is in the field when the test ends.